The overlay window type selection in ToolWindow compares the SDK version against a bare 26. That hides the fact that this is the Android O cutoff, and readers have to rely on the comment. The version check should state its intent by name, with behaviour unchanged.

Right now, when ToolWindow builds its layout params, params.type is TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, since the comment above it says overlays must use TYPE_APPLICATION_OVERLAY from API 26. But 26 is a magic number. Someone scanning for version gates might not connect it to Oreo, and lint or search tools that look for VERSION_CODES references will miss it.

I'll swap the literal for Build.VERSION_CODES.O. That is the same value, so the comparison stays >= and devices on 26 still get the overlay type. It's a compile-time constant, so nothing changes at runtime. A shared helper or constant would be overkill for a single check. No other code depends on this, and a test only needs to confirm the chosen type on either side of the boundary, which should be the same as before.